In the resource screen's share popup, tapping "copy" shows the "复制成功" toast but puts an empty string on the clipboard. Users expect the copied text to be the resource's share link, so they can paste it elsewhere. The copy action should place that link on the clipboard.

Right now onClickCopy in the resource activity builds its ClipData with newPlainText("Label", ""), sets it as the primary clip and shows the toast. The clipboard ends up cleared, not filled, and the method's comment even says so. The popup already knows which row opened it through shareIndex. I'll look the item up the same way the rest of the screen seems to, with list.get(list.size() - 1 - shareIndex), because the list is probably displayed reversed. The copied text is that item's getUrl() plus "/share/res.html". I'll also fix the doc comment so it describes the link. I'm not adding a new label or a new format.

The test for resource jobs already opens the share popup on row 0. Before it taps ll_wechat, it should tap ll_copy and read the primary clip from ClipboardManager. That pins the exact text, "http://a.example:20081/share/res.html", for the fixture's URL. The test also confirms the index mapping picks the row that was tapped. Doing the copy step before the WeChat step leaves the test's later chooser checks running as before.